Starting a recording no longer matches how meetings are stored. The meetings table and its entity now keep a lifecycle status, a participant list and external references. The session-creation code still writes clock-drift values and device info, reaches the database through an old handle, and imports meeting types and stop reasons from a package that no longer holds them. A new recording should save the participant names the user entered, or an empty list if there are none, so they travel with the meeting from the start.

Right now CreateRecordingSession takes a list of drift values in ppm and writes them as a JSON array into a driftPpm column. It writes deviceInfoJson as an empty object and sets stopReason to RECORDING. It then inserts through InsertMeetingTx using dao.db. The MeetingEntity I'm targeting has none of driftPpm, deviceInfoJson or stopReason. It has status (typed as StopReason from app.meeting.model), participantsJson and externalRefsJson. MeetingDao exposes its RoomDatabase as database, not db. So this class has to follow the entity and the DAO or it won't compile.

I'll replace the drift parameter with a nullable participants list of strings. The meeting's participants are what the caller actually knows when recording starts. Drift is a capture measurement and doesn't belong to the meeting row. The participants get serialized with JSONArray just as drift was, so the stored form is still a JSON array, now of strings. externalRefsJson starts as "{}" and gapsJson stays "[]". Initial status is StopReason.RECORDING, and the comment about the starting state is updated to match. I considered computing the JSON in the caller, but keeping serialization here leaves one place that decides the column format. The MeetingType and StopReason imports move to app.meeting.model.

Since participants can be null, I need to check what JSONArray does with a null collection. I expect "[]" on Android, but if it's not guaranteed I should pass an empty list instead, so the column never holds "null". Callers that passed drift values need updating, and I should look at whether anything still reads the old columns. A test should create a session with names, including non-ASCII ones like Cyrillic, and with null. It should assert participantsJson is the expected array and status is RECORDING, and that the entity returned matches what the DAO reads back by id.